When a text panel opens in the template editor, it takes a blurred snapshot of the screen for its background. After that, the screen's own drawing cache is left with a recycled bitmap. Anything that later builds and reads that cache gets a dead bitmap and can crash. The screen's cache should stay usable after the panel has taken its snapshot.

The blur-background fragment takes a snapshot of the activity content through its drawing cache. It scales that bitmap down by half into mBackground and then calls recycle() on the source, recycleBitmap. That source bitmap belongs to the view's drawing cache, not to the fragment. So the view keeps a reference to a recycled bitmap. A later buildDrawingCache/getDrawingCache on the content view can hand back that recycled bitmap. Recycling it ourselves is the bug.

The fix is to stop recycling the cache bitmap directly and call content.setDrawingCacheEnabled(false) after blurring. Turning the cache off destroys it, so the view releases its own bitmap through its own path and keeps no stale reference. This also runs when no snapshot was taken, and mBackground then stays null as before. For the test, I open the editor, edit a LabelView so the text panel appears, then build the decor content's drawing cache and check that getDrawingCache() is not recycled.